The reset sequence in the game-over/reset task is hard to follow because the GameStage helper names it calls don't say what each step clears. Names like resetPlayer, resetInput or resetUi suggest one thing while the step probably does another, and the weapon8 field name is just as vague. I want every call in the reset, and the related calls elsewhere, to read as what it really does, with the reset itself behaving exactly as it does now.

Right now the reset task clears some flags and calls a run of static GameStage helpers in a fixed order: clearShapes, clearSprites and clearEnemyBodies, then nulls player, then resetPlayer, resetInput, resetSprites, resetPhysicsBodies, resetPendingEvents, resetUi, clearBullets, clearEffects and resetWeapons, then nulls weapon5, then resetTimers and resetScore, and finally nulls weapon8. When I match these broad names against the helper bodies, they seem to name the wrong things. So I'm renaming each helper for the one thing it clears: the object rect, the boss-one sprite, the player body, the numbered weapons, the pause text and overlay, the confirm and cancel buttons, the tiled map, and the game-over state. weapon8 becomes weapon8Ref. I could keep the names and add comments, or fold everything into one reset method, but comments drift and a wrapper would still hide what each step touches. Clear names at the call sites fix that.

The renames have to go through GameStage and every caller, in the same pass as the similar renames in the other classes, such as hurt becoming playDeathAnimation, tick becoming updatePauseState, and activity becoming appContext. The order of calls must stay the same. Above all, player still has to be nulled before the step that used to be resetPlayer, because JoystickListener checks for a null player. I'll reword that comment so it no longer names the old method. A test should check that a reset clears the same state in the same order as before, that player is null once the task has run, and that the project builds with no stale references.